The chat thread widget still uses the old names for the component hooks: layout, key handling, repainting and firing actions. The base component class now uses new names for these hooks, so the thread no longer plugs into layout, key dispatch or the event path. It should again scroll, repaint and report selection like the other widgets.

ChatThread overrides layout(w, h) and handleKey(keyCode, data), and calls repaint() and fireAction(...). The Component base now exposes layoutChanged(w, h), handleAction(action, keyCode), refresh() and fireEvent(...), and TextLabel already uses those. Under the old names, ChatThread's methods never get called, and its calls to the removed base methods probably no longer compile. The fix is to rename to the new names. A compatibility shim that keeps both sets of names would only hide the mismatch, so I won't add one. The logic stays as it is. Layout still sets thumbLength to h and wraps the text. UP and DOWN still move selected, adjust firstVisible and thumbY, and fire Logger(this, 3, selected).

ChatThread compares its first argument against Canvas.UP and Canvas.DOWN. Under the new signature that argument is the game action, so the comparison still holds, even though the parameter is still called keyCode. I still need to check that Component defines layoutChanged, since ChatThread calls super.layoutChanged. A test should check three things: UP and DOWN change the selection at the boundaries and return false at the ends, each move triggers a refresh and a code-3 event, and layoutChanged sets thumbLength.